The item classes name their static `@ObjectHolder` field `block` even though it holds an `Item`. Readers expect a block there and get confused, and every cross-reference such as the red pickaxe's repair material repeats the wrong name. The holder should carry an item-appropriate name everywhere.

Right now `RedpickaxeItem` declares `public static final Item block = null` under `@ObjectHolder("elliemoresv:redpickaxe")`. Its repair ingredient, `func_200924_f`, builds a fresh `Ingredient` from `CaramelRedItem.block` on each call. The name is misleading because the type is `Item`, not a block. Forge matches the holder by its registry string, so renaming the Java field does not change what gets injected.

I am renaming the field to `item` across the tool, sword, hat and caramel item classes, not just here, so the references agree. `CaramelRedItem.block` becomes `CaramelRedItem.item`, and comments that mention the old name need updating too. Any remaining `.block` reference on an item class will fail to compile, which gives a useful sweep through the other files that still need a look. A test should check that the repair ingredient still resolves to the caramel red item once registration finishes.